CallIntentHandler still launches the incoming-call activity through AppContextHolder's application instance. The rest of the call code now gets its application context from DisplayConfig. Launching the call screen should use that same holder, so the handler is consistent and keeps working once the old holder is retired.

When an incoming call intent arrives, CallIntentHandler builds callIntent and starts it through AppContextHolder.InstanceHolder.instance.application. It does this on both branches of its if/else: one branch also posts a notification with id 1025, and the other only starts the activity. Other call code, such as JoinCallback, now reads its application context from DisplayConfig.InstanceHolder.instance.application. This handler is probably one of the last places still depending on the old holder.

The smallest fix is to swap the import and the two call sites to DisplayConfig and leave the notification logic and the delayed message alone. I'm not adding a wrapper because other code already uses this access path directly. I still need to check that DisplayConfig's application is set before any call intent can arrive, since a null there would crash the launch. A test should check that the activity starts on both branches.